Several view classes pass bare integers such as 16, 17 and 8388613 to gravity, visibility, orientation and text-size calls. Readers have to decode these through comments. Replace them with the named Android framework constants so the code is self-explanatory and behaviour stays exactly the same.

In SCMBottomNavigationView's constructor, setGravity(16) is called after the background and elevation are set up. A comment above it explains that 16 means vertical centering. The value is right, because Gravity.CENTER_VERTICAL is 16. But the literal hides intent, and the comment exists only to make up for that. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I considered a private constant or a wider refactor of the layout setup, but the framework already names the value, and this file needs nothing more. The existing comment becomes redundant and could probably go.

This is part of a sweep across other classes. Gravity.CENTER replaces 17, Gravity.END replaces 8388613, View.GONE replaces 8, LinearLayout.HORIZONTAL replaces 0, and TypedValue.COMPLEX_UNIT_SP replaces 2. Because each constant has the same value, there is no behavioural edge case to test. A quick layout check that the bottom navigation items stay vertically centred is enough.